The select popup windows build their background from a bare `-1` passed to `ColorDrawable`. A comment has to explain that this is opaque white, and that is easy to misread. The background should name its color directly, so intent is obvious without the explanation. It must still render white and still let outside touches dismiss the popup.

Right now `MyTeachManageSelectPopwindow` creates its background with `new ColorDrawable(-1)`. A comment explains that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white, and that a background drawable is what lets outside touches close the popup. The value is correct, but the literal hides what it means, and part of the comment exists only to decode it. I'll pass `Color.WHITE` instead. It is the same 0xFFFFFFFF value, so nothing changes visually or behaviorally. I'll also import `android.graphics.Color` and cut the comment down to the dismiss-on-outside-touch note, which is still worth keeping.

I'm keeping a drawable rather than dropping the background. The outside-dismiss behavior depends on one being set. `MyScheduleViewSelectPopwindow` uses the same `-1` idiom, so it gets the same treatment for consistency. There's nothing new to test beyond checking that the popup stays white and still closes when the user taps outside it.